The asset helper class does not build: its static setup encodes a character source for the asset bytes that no method in the class provides. It should compile and load, with a byte array large enough that every asset range reads within bounds.

The static initialiser builds `assetsBytes` by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking `.array()`, then calls `initAssets()`. Nothing in the class defines `initAssetsBytes()`, so compilation fails at that call. `Charset.encode` takes a `CharBuffer` or a `String`, so the method has to return one of those, and for a `CharBuffer` I need to import `java.nio.CharBuffer`. The script data itself is not kept in this source, so I return a zero-filled `CharBuffer.allocate(740864)`, sized to the range table. I add a short comment saying so. A string literal would work too, but a blank buffer of a fixed size is simpler and needs no data.

ISO-8859-1 maps each char to exactly one byte. The existing comment notes the backing array can be longer than the encoded bytes, and that ranges only read from the front. So 740864 chars give at least 740864 usable bytes. I still need to check that no offset plus length in `initAssets()` goes past 740864. A test should construct the class without an exception, check that `assetsBytes.length` is at least 740864, and check that every range in `assets` fits inside that length.